The download error handler in the episode header download button is hard to read and maintain. Its RxJava calls use unclear single-letter names instead of the normal operator names, and its class name, DownloadActionUseCase, is also used by the paused/queued download handler. That makes it easy to inject or edit the wrong one. I want this class renamed to describe what it does, which is handling recoverable, expired and failed downloads, and its reactive chain written with readable operators. What each dialog button does must stay exactly the same.

Today the class takes a DownloadState and, for recoverable, expired and failed states, shows the matching dialog from DownloadDialogs. It converts the result and maps the pressed button to an action. Any other state, and any button without a specific branch, ends in an empty result. The logic is sound, but it is written with identifiers like the return type j, .O(), .e { }, .w().s(), j.f { } and j.c(). From the shapes involved I read these as Maybe, toMaybe, flatMap, ignoreElement followed by toMaybe, Maybe.fromCallable and Maybe.empty. The import line and the signatures mean nobody can read the flow without working out each letter first.

The second problem is the name. DownloadActionUseCase says nothing about which states it covers. The paused-state handler carries the same class name, so the two probably collide wherever they are wired or imported. I will call this one HandleDownloadErrorUseCase, because it only reacts to the recoverable, expired and failed states. The paused one becomes DeleteDownloadUseCase. The constructor dependencies stay as they are: DownloadRemover, DownloadsToolkit, DownloadDialogs and WebViewIntentFactory.

I am not restructuring the method. I could collapse the three state branches into one helper that takes a button-to-action map, and the repeated removeDownload(...).ignoreElement().toMaybe() invites that. But the failed branch chains a screen launch after removal, and the recoverable negative branch calls recover instead of removing. A shared helper would blur those differences. A plain rename keeps the change easy to review against current behaviour. The comments stay, including the one pointing out that positive on a recoverable download discards it rather than retrying it.

The cases to preserve exactly are these. In the failed state, positive with reason "DWN1016" removes the download and then starts DownloadsActivity through RxActivityResult. Positive with any other reason only removes. Negative removes and then starts the web view intent from webViewIntentBuilder. Every removal path ends with ignoreElement().toMaybe(), so those branches complete without emitting. Only the recover branch, wrapped in Maybe.fromCallable, produces a value, and only if recover's result fits Unit. That should still be checked against its signature. Dismissal or a null or neutral button falls to Maybe.empty(). States outside the three handled ones never show a dialog.

Beyond this class, every place that creates or injects the old DownloadActionUseCase needs a look, probably the DI module and the button's view model or presenter. Each reference must point to the right new name, because both classes used to share one. The sibling files that use the same single-letter style also move to readable names: the playback dialog use case, the state observer's Flowable, and the Single-returning dialogs and asset loader. The paused dialog in DownloadDialogs now checks pauseReasonType == 4. I should confirm that field exists on PausedState.

Tests should mock DownloadDialogs to return each button, and DownloadRemover to return a successful removal. For recoverable, they should check that positive calls removeDownload with the state's downloadId and negative calls genericApi().recover with the same id. For expired, only positive removes. For failed, they should check that "DWN1016" starts DownloadsActivity only after removal succeeds, another reason starts nothing, and negative starts the web view intent. Removal branches should complete without a value, and an unrelated state should complete empty with no dialog shown.